The menu click listeners on the teletext screen, and similar listeners and handlers elsewhere in the market screens, still use clumsy names such as paramTeletextActivity, localIntent and localBundle. These prefixes say nothing and make the navigation code harder to read and review. Rename them to plain descriptive names across these classes, without changing what any menu item or handler does.

TeletextMenuClick stores the activity passed to its constructor. In onItemSelected it compares the selected id against resource ids from MarketConfig.getResId. For the inquiry item it builds an Intent for InquiryActivity. It puts the stock ids, the stock price and the "nextactivity" marker into a Bundle, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The code works, but the constructor parameter and the locals carry prefixes like param and local that carry no meaning. I want teletextActivity, intent and bundle. The same renaming goes into the sibling listeners and handlers so the screens read alike.

This is a pure rename, so the extras keys, their order, the flag and the call to startActivity all stay the same. I leave paramInt alone here, as the other listeners also keep it. I also don't fix behaviour while renaming. In TeletextBottomClick the flag is added after startActivity, and that stays as it is so the change remains purely cosmetic. Since only local names change, the existing behaviour is the test. Choosing inquiry should still open InquiryActivity with ids, stockprice and nextactivity="teletext", with the reorder flag set. A build of the whole project should confirm nothing else referred to these names.